The intention area tag adapter, like several other adapters and screens, sets text colors and tag backgrounds with raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs get regenerated. They can end up pointing at the wrong color or drawable, or at none. The tags should reference their color and drawable resources by name, so the selected and normal states stay correct and readable.

In the bind logic, IntentionAreaAdapter checks item.isCheck and styles the itemBuyHouseTag TextView. The selected branch sets the text color from getColor(2131099787) and the background from 2131231604. The normal branch uses 2131100075 and 2131231572. Resource IDs are assigned at build time, so hardcoded integers like these are not stable. Matching by number alone, the same values appear in IntentionReasonAdapter, and 2131099787 also appears in MineFragment and the message adapters. I map them to R.color.colorPrimary, R.color.text_color_normal, R.drawable.shape_intention_tag_selected and R.drawable.shape_intention_tag_normal. I'll confirm that those names exist and resolve to the intended look.

I keep both branches setting color and background together, as the existing comment requires, so a recycled holder never shows the previous item's highlight. I'm not restructuring the repeated findViewById calls. The goal is a like-for-like reference swap that I apply the same way across the sibling adapters and fragments. A test should bind a checked item and then an unchecked item to the same holder, and assert that the text color and background match the named resources each time.